IxrenoClient calls the Ixreno SDK through single-letter members (Ixreno.a.d, .e, .c). That makes it hard to tell what init, show and identifyUser actually do, and hard to maintain. Call sites should use readable, descriptive names for setting the API key, showing the SDK and passing user attributes.

Right now IxrenoClient reaches the SDK through Ixreno.a. init passes the IXRENO_API_KEY config value to d(). show returns early when brandsServicesManager.hasSylelorAiSupport() is false and otherwise calls e(). identifyUser builds a userAttributes map (including "Phone" from getUserPhone()) and hands it to c(). The behavior is fine, but nothing at a call site says what each letter means. Other places in the codebase use the same kind of opaque names, for example the Datadog RUM builder (.b, .e, .g, .c) and the Rx chains (.u, .r), and those are being moved to descriptive names in step.

I'm keeping each call one-to-one. d becomes setApiKey on Ixreno.instance, e becomes show, and c becomes setUserAttributes. The guard in show, the config key and the attribute map all stay as they are, so behavior shouldn't change. I still need to check that Ixreno exposes instance with those method names and the same signatures. A test should mock Ixreno.instance and check three things: setApiKey gets the config value, show is skipped when there is no AI support, and setUserAttributes gets the built map.